The shared container that every menu screen draws into and hangs its widgets from is exposed on the game object as `progressBar`. The fonts are exposed as `imageBank` and `selectedImageBank`. These names mislead. The container is a general panel: the credits screen, main menu, pause screen, confirm dialog, select menu and option row all lay out inside it, and it is not a progress bar. The fonts are plainly fonts. The goal is to rename these members to reflect what they are, so readers stop assuming a loading bar or a sprite bank. Behaviour must stay exactly the same.

Today the credits screen sizes its scroll bar from `game.progressBar.height - 9` and wraps the credits text at `game.progressBar.width - 10`. It places the `ScrollText` at the container's `posX + 2` and `posY + 20`, parents both widgets to `game.progressBar`, and sizes the back buffer down to `game.progressBar.scroller.posY`. In paint it calls `paintBackground` on the container, then draws the credits, then paints the container on top. The other screens use the same object the same way, as a layout parent and background. They also read the text fonts through `imageBank` and `selectedImageBank`. The name `progressBar` says nothing about that role, and the comments ("Paint progress bar background") carry the confusion further.

I'm going with a pure rename on the game object: `progressBar` becomes `panel`, and the font fields become `font` and `selectedFont`. I'll update every reference and the comments that mention them. I considered adding an accessor or an alias and keeping the old field, but two names for one object keep the ambiguity alive. A straight rename means the compiler flags every missed use site. In this file that means every read of width, height, posX, posY and scroller.posY, the two parent assignments, both paint calls, and the two comments. None of the arithmetic offsets change.

Other screens need the same treatment: ConfirmDialog, MainMenuScreen, SelectMenu, PauseScreen, OptionRow, and probably more I still need to check, plus the declaring class. A successful build is the main check. Beyond that, a test or a manual pass should confirm that the credits layout, the scroll range and the draw order (background, text, then panel on top) are unchanged, and that the menus still render with the normal and highlight fonts.